The tabbed unit dialog still reads a GUI element's side through an accessor that the control API has renamed, so it is out of step with the current GuiElement interface. It should use the current accessor and keep placing side A and side B elements on the right panels.

Right now the dialog makes each panel key from kindToIndex of the element's kind plus the code from getLevel(). It does this in two places. The first loop keeps the highest getRangeMax per key in maxRowCounts. The second loop skips elements whose range min or max is negative and puts the rest into the JPanel for that key, creating a GridBagLayout panel if there is none. The comment says side A sits under the bare base and side B under base + 1, and setPanels and the constructor depend on that. The control API now exposes the side through getSlot(), so both loops have to change together. If only one changed, the row counts and the placement would be keyed differently.

I could keep a getLevel() shim on GuiElement, but the other controllers are already moving to the renamed accessors, so I am updating the call sites instead. The slot code probably still needs to be 0 or 1 for the key layout to hold, so that is worth checking. Other users of getLevel() still need a look. A test should check that a STREAM element with slot code 1 ends up in the panel keyed base + 1, and that its row count there matches.